Some names in the track-loading code and the photo model don't match what they do. When a GPX, KML or KMZ file fails to load, the loader calls a photo-model method named `exportFile`, but nothing is exported: the user is told the file could not be read. The shared track interpolator constant and the coroutine scope used by the photo model also have misleading names. Anyone reading or changing this code gets the wrong idea of the flow. I want names that say what happens, with no change in behaviour.

In `TrackModel`, the pending-file loop picks a loader from the lowercased file name. For `.gpx` it uses `loadGpx`, for `.kml` `loadKml` and for `.kmz` `loadKmz`. For anything else it tries the loaders in turn and keeps the result in `isValid`. When a load fails, it gets the `PhotoModel` through `AsyncWorker.Companion.getModel()` and calls `exportFile` with a localized message (`TracksModel.NotValidGPX`, `TracksModel.NotValidKML` or `TracksModel.NoValidTracks`) and the lowercased name. `exportFile` launches `exportFileTask` on `PelmeNo.INSTANCE.ioScope`. So the call reports a file error, and "export" sends the reader looking for file output that isn't there.

The interpolator constant has the same kind of problem. `INSTANCE_HOLDER` is the one shared `TrackInterpolator`. The comment next to it explains that it has no fields, so every thread can use it. It is passed to `access$interpolateAt` when looking up a point for a date, and to `access$makePoint` in both the GPX and KML loaders. "Holder" suggests a lazy-holder pattern, which this is not. `INTERPOLATOR` says what it is. I leave the odd `access$` helper names as they are. Changing them is outside this cleanup, and why they are named that way is unclear.

In `PhotoModel`, every task is launched on `ioScope`. `addTrack` even launches on it with `Dispatchers.Main.immediate`, and the comment in the track-hiding branch talks about "going through the io scope". This scope is used to post model notifications, so I am renaming it `mainScope`. That means its declaration on `PelmeNo` must change too. I still need to check which dispatcher it really uses, so the new name is true rather than a new lie. I am renaming rather than moving work to another scope, because the aim is clarity with no behaviour change. A scheduling change would need its own review. The comment in the hiding branch is updated to match.

What else has to move: `exportFile` becomes `reportFileError` and `exportFileTask` becomes `reportFileErrorTask`. Every caller has to be found, not only the four in this loop. Java code calls this Kotlin method directly, so a caller I miss will fail to compile rather than fail quietly. Every use of `ioScope` across the project needs the same treatment. Message keys, the lowercased name argument and the loader order stay exactly as they are. The lookup rule is also untouched: hidden tracks are skipped and the lowest visible track ID covering the date wins.

A test should check the user-facing behaviour. A malformed `.gpx` file should produce one error report with the `TracksModel.NotValidGPX` text and the lowercased file name. A bad `.kml` or `.kmz` should give `TracksModel.NotValidKML`. A file with an unknown extension that no loader accepts should give `TracksModel.NoValidTracks`. The test should also confirm that a valid track file reports nothing, and that point interpolation still returns the same points as before. That shows the renamed constant is the same shared instance.